The date-range checks on the general report screen misbehave. Picking today's date, or any date in the current month, as a start or end date can be rejected as being "in the future", because today's date is built as one month earlier than it really is. When a picked date really is in the future, the field is cleared but the picker still records and displays that date. Also, if the screen is recreated with both fields already filled, validating the range crashes. Future dates should be rejected cleanly, valid ones accepted, and restored fields should validate.

In both the start and end picker callbacks, the chosen date is parsed as year, monthOfYear + 1 and dayOfMonth, which correctly turns the zero-based DatePicker month into a calendar month. Today's date, date2, is parsed from mYear, mMonth and mDay without that +1. If mMonth follows the same zero-based convention, which its use alongside the picker values suggests but I should confirm where it is set, then date2 lands a month early. So legitimate recent dates compare as after it. I'll add the same +1 to mMonth when building date2.

The second bug is in the same callbacks. When date1.after(date2) holds, the code clears the field but keeps going: it assigns startDate or endDate and then overwrites the text with the rejected date. Making the rejection branch return right after clearing the field fixes this, and leaves the earlier startDate or endDate in place. I'll leave the existing e.printStackTrace() handling alone. If parsing ever fails, date1 or date2 stays null and the comparison would still throw, but that is outside this fix.

In the range check, startDate.after(endDate) assumes both fields were filled by the pickers. After the fragment is recreated, the text fields can be restored while startDate and endDate are null, which causes a NullPointerException. I'd rather recover than refuse: when either is null, I'll parse both fields with yyyy-MM-dd, which also accepts the unpadded text the pickers write. Tests should cover a same-month date being accepted, a future date leaving its field empty and its stored date unchanged, and restored text validating without a crash.